When a destination name contains spaces, "&", "#", "?", "=" or non-ASCII text, launching navigation in Amap or Baidu Maps for users where APP_COUNTRY is 6 or 20 shows a wrong or cut-off destination title, or the link fails to parse. The destination name must reach the map app intact, whatever characters it contains.

In the branch for BaseApplication.APP_COUNTRY 6 or 20, the Amap and Baidu navigation methods build their URI by plain string concatenation. end_positon goes raw into the "dname" parameter for Amap and the "title" parameter for Baidu, and then Uri.parse reads the whole string. An "&" in a place name starts a new query parameter and a "#" starts a fragment, so the map app probably sees a truncated name and may also lose the following parameters such as coord_type or src. Spaces and Chinese characters can also be misread.

I'll wrap end_positon in Uri.encode at those two spots. That percent-encodes only the value and leaves the separators and the numeric lat/lon parts alone. Encoding the whole string, or using URLEncoder, would either break the structure or turn spaces into "+". The else branches, which build other routes, still need a look to see whether they insert the name raw too. A test should use a name with "&", "#", a space and Chinese text, and check that the intent's "dname" and "title" query parameters come back exactly equal to it.